When a database call fails partway through, the transaction it opened stays open and its connection is never handed back. After enough failures the pool runs dry and later requests hang. JDBC statements in the report queries and file streams in the statistics code are also left open. Failed statistics saves are silently ignored, and one missing question breaks the whole "questions of the day" list. Every failure path should release what it holds. Save failures should reach the caller. A missing question should be skipped, not fatal, so the application stays usable under load and after errors.

Almost every method in UserDb works the same way. Inside a try it declares a local `Database db = jdo.getDatabase()`, calls `db.begin()`, does its work, then calls `db.commit()` and `db.close()`. The catch block prints the stack trace, logs, and throws a TestBankDbException. Because `db` is local to the try, the catch cannot reach it. Any exception between `begin()` and `close()` leaves the transaction active and the connection checked out. That covers a failed load, a query error or a failure in `commit()` itself. Each such failure costs one pooled connection, so a long-running process or a busy batch run like QuestionSelector eventually stalls.

My fix is to declare `db` as null before each try and assign it inside. Then every catch calls one private helper, `close(Database db)`. The helper rolls back only if `db.isActive()` and closes only if `!db.isClosed()`. It catches and logs its own exceptions, so the TestBankDbException the caller throws still carries the original cause. A finally block would also work, but the success path already commits and closes. I don't want to touch that ordering in nineteen methods, and the guards would be needed either way. The null check covers `getDatabase()` throwing before anything is open. The `isActive` check covers a failure after commit but during close.

The raw JDBC report code has a quieter leak. It reassigns `rs` and `pstmt` for each query in the reading-level loop and the later blocks. Only the final `rs.close()` and `con.close()` run, so every earlier statement and result set is dropped unclosed. I'll close `rs` and `pstmt` after each use and add `pstmt.close()` next to the final `rs.close()`. The same kind of leak exists in the statistics file code. In `saveUserData` the FileInputStream is never closed after reading the XML. The loader never closes its FileInputStream, the FileOutputStream for the decrypted temp file, or the FileReader wrapped in an InputSource. I'll give the reader a name so it can be closed after unmarshalling and before the temp file is deleted.

`saveUserData` currently logs "Failed to save statistics" and returns, so callers believe the save worked. It should declare and throw TestBankDbException, and its callers still need a look. The retry loop also deletes the invalid XML file before checking `tries >= maxTries`. After the last attempt nothing is left for the error report, so the delete moves after the check. In the questions-of-the-day loop, `getContentItem` throws TestBankDbException for any failure, probably including a row that no longer exists. That escapes the loop, even though the code right after already expects null and logs and continues. Catching the exception around that one call makes the existing null handling actually run.

Other code changes with this. The ReportLogicBean, SearchLogicBean and AccountManagerLogicBean catch blocks that swallow errors should at least log. `payUnpaidQuestions` should rethrow so ReportAction can show `error.saveFailed`. `AccountManagerLogicBean.saveUser` can report success as a boolean. DatabaseServlet should keep its GenericDataSource in a field and close it on destroy and on failed init. That includes the case where the mapping or database file URL is missing, which today passes silently.

Tests should pin down that repeated selector runs finish within a timeout rather than blocking on an exhausted pool. A second QuestionSelector run at another level should leave no current, unflagged, workflow-status-1 questions. After loading and saving user statistics, no file descriptors should remain open on the data folder or the `stats` temp files. Reading `/proc/self/fd` makes that check direct. The expected average duration in the statistics test has to be updated to match what is actually persisted once saves stop failing silently.